The app configuration from /api/default now carries a button shape, a color for the header separator line and a set of icon choices keyed by place (header_back, listing_sort, profile_logout and so on). The app model ignores all three, so apps always show built-in icons, whatever the configuration picks. The model should read these settings. Screens should be able to get a configured icon's URL and know whether it is a black shape to tint. When no icon is named for a place, screens keep drawing their own.

The nested class in DefaultData that holds header_text_color_object and the heading and paragraph font URLs stops at theme_paragraph_font_url. Gson fills the model by property name, so any JSON key without a matching property is dropped. That is why button_shape, header_separator_color_object and the icon choices never reach the app. The first step is to declare those three properties with exactly those JSON names. Each is nullable with a null default, like the other properties in the class, so an older configuration still parses.

For the icons I use a Map<String, IconSetting> keyed by place instead of one property per place. The JSON is already keyed that way, and a new place then needs only a new accessor, not a new field. IconSetting holds icon, type and flaticon_color, all nullable strings. A URL cannot come from the nested class alone, because aws_url, user_id, app_id and aws_directory live on the outer DefaultData. So each accessor takes the DefaultData as a parameter. The alternative is to copy those values in after parsing, which would add a second step that could be forgotten.

The type decides the path. A "flaticon" is an upload, so its URL goes under the user and app folders and the flaticon directory. "bold" and "regular" use their library directories. Any other type, including a missing one, falls back to the light directory. Library icons are black shapes meant to be tinted. An uploaded icon counts as black only when flaticon_color is "black". One private helper holds that rule. The per-place getters return an AMSIconModel with the URL and that flag. The hamburger getter returns only the URL string, because that one probably needs no tint decision. I still need to check that AMSIconModel in the base library takes a URL and a boolean in that order. The import for AMSColorModel and ColorUtils comes along with it.

On edge cases: a place that is missing, or whose icon is null or empty, returns null, so the screen draws its default. areAllHeaderIconBlack looks only at keys starting with "header_". Because it uses all, an empty or missing map gives true, which matches screens falling back to their own black icons. The separator color goes through ColorUtils.getCustomBackgroundColor on the app_data of header_separator_color_object, and is null when that object is absent. If aws_url or a directory entry is null, string interpolation puts the word "null" into the URL, so that needs a look against real payloads.

Beyond this file, screens have to call the new getters to get anything visible. ColorUtils.getCustomTextColor becomes public, probably so a screen can color text from these settings. Fragments that now use property syntax for the view model's listener, apiUrl and offlineMap, and HomeActivity.isMenuEnabled() as a function, need to compile against whatever shape those members take.

A test should parse a JSON sample with an icons object and check that the map fills by place. For each of flaticon, bold, regular and a missing type, it should check the URL and the black flag. It should confirm that an empty icon gives null and that flaticon_color other than "black" gives false. It should also confirm that areAllHeaderIconBlack ignores non-header keys and returns true for an empty map.